The home screen's purchase-query coroutine and its neighbouring classes refer to types and methods by terse, unclear short names such as y.k, q.a.z_2, u.b.a.a.c, h, a and d. Nobody can tell at a glance which coroutine, function or billing types are involved, and overrides like h or f say nothing about the contract they fulfil. I want these classes expressed against the real Kotlin standard library, kotlinx.coroutines and Play Billing APIs by their proper names, with the same behaviour, so they can be read, reviewed and maintained like normal code.

Today the coroutine that queries "subs" purchases extends a base type called i and implements p<z_2, d<? super k>, Object>. Its body lives in h, its factory in a, and its entry point in d. Inside h it calls q_2.v2 on the incoming result, reads activity.billingClient as a u.b.a.a.c, calls c("subs") on it, and takes the list from field a of the returned object. If that list is non-null, it hands a callback of type l<Boolean, k> onward, and the callback writes the boolean through getPremiumFlag().h(...). None of these names explain themselves. The @e annotation is the clearest hint: it names invokeSuspend, so these are really SuspendLambda, Function2, Continuation, Unit and CoroutineScope, and h is invokeSuspend.

The root problem is therefore readability and correctness against the real APIs rather than behaviour. I map each short name to its library type. k becomes Unit and k.a becomes Unit.INSTANCE. d becomes Continuation and z_2 becomes CoroutineScope. i and p become SuspendLambda and Function2. The coroutine's own methods a and d become create and invoke. h.e becomes Intrinsics.checkNotNullParameter and q_2.v2 becomes ResultKt.throwOnFailure. On the billing side, u.b.a.a.c becomes BillingClient and its c method becomes queryPurchases. The result type becomes Purchase.PurchasesResult, read through getPurchasesList(). The flag call becomes getFlagLiveData().setValue(...). I could wrap the unclear types in small adapters instead, but that keeps the unclear layer alive and adds indirection. Naming the real types directly is simpler and matches what the class already is.

Typing changes a couple of signatures. invoke now takes a CoroutineScope and a Continuation<? super Unit> instead of two Objects, so the cast of completion inside it disappears. The callback's invoke returns Unit and takes a Boolean, though I keep the (Boolean) cast and the comment about unboxing. It still holds: a null Boolean passed in will throw on unboxing. The comment that says "d builds that instance" has to say invoke, or it will point at a method that no longer exists.

Edge cases must stay as they are. With a null billing client, a null result or a null purchase list, the body still returns Unit.INSTANCE without touching the flag. create still rejects a null completion through the not-null check. It still builds a fresh coroutine bound to the same activity and stores the scope. The DebugMetadata values stay exactly as they are.

This cannot be done in one file. BillingReadyListener needs to implement BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. It should check isReady() and start this coroutine through BuildersKt.launch on GlobalScope with the default start. The other lambdas and coroutines in the home and rate screens need the same mapping, including the interpolator in the hide animation. FlagViewModel needs a getFlagLiveData accessor that exposes a settable LiveData, and that accessor still needs a look. I also need to check that HomeActivity's billingClient field and flagViewModelDelegate are typed to match, and that any other caller of the old names is updated in the same pass.

A test should cover the behaviour that the renaming must not change. With a null billing client, invokeSuspend returns Unit.INSTANCE and the flag is left alone. When queryPurchases returns null, or returns a result whose purchase list is null, the outcome is the same. create with a null completion throws. invoke on an instance produces a new coroutine and runs its body, returning Unit. For the listener, setup with a client that is not ready should launch nothing.